The per-podcast playlist manager services expose static helpers whose names say little about what they do. The same busy check is called "working" in some activities and "active" in others, "status" hides that it is read from stored state, and "saved" is an unclear name for the check that guards saving on exit. The manager classes are moving to descriptive names. This activity, like the other podcast activities, has to call the new names so the app still builds. Its behaviour should stay the same: hand-off, loading, expansion, saving and restart.

This activity uses the playlist manager through a small set of static helpers. It hands the current playlist to the manager with setPlaylist before it sends a SAVE or EXPAND intent and before it opens the episode activity. It reads a playlist back with getPlaylist when the repeat or shuffle buttons change. It passes getPrefix as the PLAYLIST_MANAGER_PREFIX extra on the play intent. It checks isWorking before deciding whether the list is expandable and whether to start a load. It asks getStatus in onRestart whether to expand or load. In onStop it calls isSaved to decide whether to save.

The trouble is the names, not the flow. The same "is the manager busy" idea appears as isWorking here and as isActive in another podcast activity, and none of these names says what the manager is actually busy with. The manager classes are getting names that describe the operation. The playlist hand-off becomes setCurrentPlaylist and getCurrentPlaylist. The prefix becomes getActionPrefix, because it is the prefix for the manager's intent actions. The busy check before a load becomes isLoadingOrExpanding. The status lookup becomes readStatus. The onStop guard becomes isSavingOrExpanding. Every caller has to move with them, or the build breaks.

I am renaming the call sites rather than keeping the old names as deprecated wrappers on the managers. There is one manager class per podcast, each paired with a single activity, so wrappers would only keep the inconsistent vocabulary alive and invite new code to use it. I keep each call at the same place with the same arguments. The ordering that matters stays as it is: the playlist is set on the manager before startService, and before the interstitial launches the episode activity.

The onStop guard needs care. I must read the new predicate's body in the manager to confirm that the condition still means what the comment above it says: an expandable list the manager has not yet saved is saved on the way out. If the name now describes a check that differs from that comment, I should reword the comment rather than leave the two disagreeing. The same applies to the comment in the resume path, which talks about the manager being busy.

Other places must change together. The other podcast activities call the same helpers and are being updated in step. Their load-intent factory is also renamed, though not to one shared name: one activity moves from buildLoadIntent to createLoadIntent, and another moves from createLoadIntent to newLoadIntent. Each call must match its own manager class. This activity does not build a load intent in the parts I am touching, but I still need to search the whole file for any leftover old name. The manager classes themselves, and anything else that reads the prefix extra, still need a look.

A test should pin down behaviour rather than names. Compiling is the first check. Beyond that, a resume while the manager is loading or expanding must not recompute the expandable flags or start a new load. onRestart with an EXPANDED status must expand, and with a SAVED status must take the SAVED branch. onStop on an expandable playlist must start a SAVE only when the guard allows it. Opening an episode must leave the same playlist object in the manager that the activity holds.